The main navigation activity does not line up with the view and navigation contracts its presenter calls. Its method for starting an activity from the current fragment and its method for switching fragments use different names from those contracts. Presenter calls such as view.startActivityForRequest should reach the activity's real implementation, so that flows like creating a new collection launch correctly.

Today MainNaviActivity overrides startActivityForFragmentResult(intent, requestResult, requestCode). It looks up getCurrentFragment() and launches only when a fragment is present; with no current fragment the intent is dropped, as its comment says. The MainNaviView contract already calls this startActivityForRequest and is being tightened to a non-null Intent, with a nullable getCurrentFragment(). The presenter's NewCollectionEvent handler already calls view.startActivityForRequest. I am renaming the override rather than adding a forwarding method, because a second entry point with the same behaviour would invite drift. Its body, including the null-fragment check, stays as it is. The internal caller in launchCreateCoordinateScreen moves to the new name too.

navigateToFragment becomes showFragment in the same way, probably to match a renamed contract method. Its logic based on presenter.indexOfFragment stays, including the rule that Home is always navigated to again. Other implementers or callers of the old names still need a look. A test should check that startActivityForRequest launches through the current fragment when one exists and launches nothing when getCurrentFragment() returns null.